The message threads view model runs its own DownloadManager query to read a download's status, which duplicates the lookup the project's file utilities already provide. I want one shared way to read download status, so behaviour stays consistent and fixes only happen in one place.

Right now getDownloadStatus in MessageThreadsViewModel builds a DownloadManager.Query filtered by the id and runs it against downloadManager. It reads COLUMN_STATUS from the first row inside cursor.use, so the cursor gets closed. When there is no row, for example for an id of 0, it returns DownloadManager.ERROR_UNKNOWN. FileUtils already has getFileDownloadStatus, which takes the download manager and an id. I would rather delegate to that than keep a private copy. Since nothing else changes with it, the helper has to exist already.

I am keeping getDownloadStatus as a thin one-line wrapper with the same signature. That way its callers in the view model need no edits, and the comment about ERROR_UNKNOWN stays next to it. I still need to confirm that the FileUtils version also returns ERROR_UNKNOWN when no row matches and also closes its cursor. Otherwise the delegation quietly changes behaviour. A test should check three things: an unknown or zero id gives ERROR_UNKNOWN, an existing id gives the stored status, and the cursor is closed either way.